The pay plugin's adapters, activities and fragments are full of explicit casts on view lookups, such as wrapping each findViewById result in a TextView, ImageView or LinearLayout cast. Current Android SDKs type findViewById generically, so these casts are redundant and the IDE flags every one of them. There is also a needless toString() on a substring result in the bank list adapter. This noise hides real warnings and makes the view-binding code harder to read. The cleanup should remove this redundancy across the module without changing any runtime behaviour.

Right now VABankListAdapter inflates ppl_item_chinaums_bankcard_item in getView and fills its LayoutHolder with one cast findViewById call per field. There are TextView casts for the card code and bank name, ImageView casts for the logo, card type, top-up and withdraw icons, and LinearLayout casts for btnCance and the local btnCanceSwitch. Each cast just repeats the declared type of the field it is assigned to. Since findViewById now returns a generic T extends View, Java infers the target type from that field or local, so I can drop the cast and get the same code. The card-number formatter is similar: it ends with sb.substring(0, 10).toString(). StringBuilder.substring already returns a String, so that toString() does nothing.

I only remove the casts and the redundant toString(). I don't move the lookups into helpers or rework the holder pattern, because that would turn a mechanical cleanup into a behaviour review. The isShow visibility logic, the setTag/getTag reuse and the dash-insertion loop all stay as they are. One thing to watch is any place where the cast is what fixes the type, for example a lookup passed straight into a method argument or chained into a call, because Java can't infer T there. Every site in this adapter assigns to a typed field or local, so inference works. I also have to make sure the project compiles against an SDK level where the generic signature exists, which the other files already depend on.

The same cleanup goes through SupportBankListAdapter, ChoosePayAdapter, PayResultActivity, AddBankCardInputInfoActivity, PayHelperFragment and further files. In PayResultActivity, pplBtnPayFinish is looked up twice, so the duplicate line goes too. No new test is needed. The build compiling and the bank card list still rendering with the same visibility and formatting are the checks.